Toasts across the app go through `j.b(text, 0)` from the package `g.e.a.b`, which has an unclear name. A reader can't tell what the call does or what the `0` means. The address edit screen's validation messages (phone, receiver name, region, detail address) use it, and so do many other screens. I want every toast shown through the well-known utilcode toast API, which the code already uses for keyboard and regex helpers, so the calls read plainly. What users see must not change.

In `EditClickListener`, the fields are checked in screen order. The phone must be non-blank and match the format check. Then the receiver name, the region text in `tvRegion` and the detail address must each be non-blank. The first failure calls `j.b(message, 0)` and returns before `showLoading`, so only one message appears. The `0` is a duration code; the `ToastUtil` wrapper documents 0 as short and 1 as long. So each call here maps to `ToastUtils.showShort` with the same text. I'm not adding another indirection. `ToastUtils` sits beside `KeyboardUtils` and `RegexUtils`, which this file already imports, and naming short or long directly removes the magic number. The checks, their order and the early returns stay exactly as they are.

The same swap applies to every other caller, including the helper `ToastUtil.show`. There, 0 maps to short, and any other value, not just 1, maps to long. Some callers pass text that may be null, such as `exception.message` and parsed error messages. `ToastUtil` promises that null shows nothing, so I still need to check that `showShort` and `showLong` behave that way with null. Some files still import `g.e.a.b.e` or `f`; those stay for now. A test should pin down two things: each blank field shows its own message, and validation stops without showing loading.